On the "my posts" screen, tapping the WhatsApp share button on a picture post does not reliably share the picture. The phone asks for storage permission first, but the answer never gets back to the list of posts, so nothing is shared afterwards. Leaving the screen right after tapping share should not crash the app either. The wanted behaviour is this: once storage is allowed, the picture goes to WhatsApp as an image share. If the user leaves within a moment of tapping, the app carries on without errors. Users share their stall posts this way, so this matters.

MyPostActivity hosts MyLopFragmentPost in R.id.framelayout. It is reached from the settings row. When a user taps the whatsapp view on a post row, the fragment asks for storage permission before it shares. The activity has no override of onRequestPermissionsResult. The fragment's own handler for the result is named onRequestPermissionsResultFragment. That name suggests the request is made through the activity and the result is expected to be passed along by hand, but nothing here passes it along. So after the user grants permission, the share never continues. That is probably the cause of the missing share.

I plan to override onRequestPermissionsResult in MyPostActivity. It will call super, look up the fragment by R.id.framelayout, and if it is a MyLopFragmentPost, pass requestCode, permissions and grantResults to onRequestPermissionsResultFragment. The other route would be to have the fragment request the permission itself through its own requestPermissions. Changing how and where the request is made is a larger change than forwarding the answer. The instanceof check keeps the forwarding harmless if another fragment ever takes that slot.

The second concern is leaving at once. The share seems to draw the card a short while after the tap, probably with a delayed post on the main looper. If the activity is paused, stopped and destroyed before that runs, the delayed work could touch views or a context that are gone. I still need to read the fragment's share path to be sure it checks for a detached fragment or a finished activity before it builds the image and starts the intent. That part may need a guard in the fragment.

For the test, the existing open() helper builds the activity with setup().get() and throws the controller away. I will keep the ActivityController in a field so a test can drive the lifecycle. The test signs in, seeds an image post with a PNG, opens the list, lays it out and clicks the whatsapp view on row 0. It then idles the main looper for a second. It reads the last requested permission from the shadow activity and asserts that the second entry in requestedPermissions is WRITE_EXTERNAL_STORAGE. It grants the permissions, then calls onRequestPermissionsResult on the activity with both granted. That exercises the new forwarding rather than calling the fragment directly.

Then the next started activity must be aimed at the package "com.whatsapp" with type "image/png". That pins down both the forwarding and the kind of share. Finally, the test clicks share again, runs pause, stop and destroy on the controller, and idles a second. That part has no assertion: it passes as long as nothing throws while the pending work runs after the activity is gone. The test needs imports for Manifest, PackageManager, Looper, ActivityController, ShadowActivity and java.time.Duration.